MaterialRowAdapter overrides its binder callbacks under names that are unclear: a(holder), b(inflater, parent) and a(holder, item). It also refers to types such as RecyclerView.v and com.b.a.a.e_2. These do not match the RecyclerView, item-binder and Guava APIs the class is written against. As a result the overrides may not build, or may never be called, and the code is hard to read. Every callback and type reference should use its real API name, so that create, bind and recycle run as intended and maintainers can follow the class.

Today the class has three overrides. b(inflater, parent) hands off to createHolder, a(holder, item) hands off to bindRow, and a(holder) hands off to recycle. recycle calls super.a(holder), then removes priceWatcher and taxWatcher from the price and tax edits and clears the animation on inLibNumberEdit. MaterialRowHolder extends RecyclerView.v. onPhotosSelected maps each AlbumFile to its path, with a null file giving a null path, through an anonymous com.b.a.a.e_2. None of these names line up with what ItemViewBinder, RecyclerView or Guava expose, so @Override either fails or binds to nothing real.

I rename in place to onViewRecycled, onCreateViewHolder and onBindViewHolder, and use RecyclerView.ViewHolder and com.google.common.base.Function. I keep the delegation to createHolder, bindRow and recycle exactly as it is. I also make recycle call super.onViewRecycled. I don't add wrapper methods or keep the old names as aliases, because that would leave two entry points and still not hook the real callbacks. The sibling adapters (GuestInventoryCodeAdapter, RollbackParentAdapter, InStorageAdapter, WarehousingHeaderAdapter) get the same renames so that all ItemViewBinder subclasses agree.

The key edge case is recycling. The recycle path is what stops a reused holder from writing into the previous row, so it has to be reached through the real onViewRecycled. The anonymous Function still overrides a method called a(AlbumFile), and the Lists.newArrayList call it is passed to also needs a look against Guava's real signatures. A test should bind a row, recycle it, then edit the price and tax fields and confirm the earlier RowsBean stays unchanged. It should also check that onPhotosSelected turns a null AlbumFile into a null path.